In the ladder fragment, the parameter names on LadderStart and InputButtonStatus are misleading. LadderStart calls the contact type "index", and InputButtonStatus calls the contact type "num" next to a real array "index". Readers can easily mix up a row position with a contact type. The names should say what each value means, consistently with the other ladder fragments, with no change in behaviour.

Today LadderStart(status, index, btnIn) switches on "index", but that value is the contact type read from InputButtonStatus: 0 is a line, 1 an A contact, 2 a B contact, and anything else returns false. The doc comment already has to explain that "index" is the contact type. InputButtonStatus(btn, index, num) uses "index" correctly as the slot in the InputButtonStatus array, while "num" is the current contact type it cycles 0 → 1 → 2. So the same word "index" means a type in one method and an array position in the other. That is the confusion I want gone.

I rename the type parameter to "type" in both methods, update the switch and the two comparisons, and reword the comment. I keep "index" in InputButtonStatus because there it really is an array index. Renaming the array field or the method itself would be a larger change. Only parameter names change, so callers pass the same arguments positionally and need no edits. The sibling fragments get the same rename for consistency. No behaviour changes, so existing behaviour tests should keep passing. A check that a tap still cycles 0→1→2 and that type 2 inverts the input is enough.